The delivery rating screen has fallen out of step with the rest of the delivery flow. The other fragments now use one shared base-fragment constructor vocabulary, shared layout bindings under the common binding package, and a common user header model, so this screen no longer matches and probably no longer builds. It needs to be brought onto the same conventions as its sibling screens without changing what it does: the same analytics screen name and id, the same star rounding, and the same greeting built from the client's first name.

Today the rating fragment passes its view-model class, inflater and analytics labels to BaseFragment as viewModelClass, bindingInflate, screenNameForTracking and paramForTracking. It inflates a screen-specific FragmentOnGoingDeliveryRateBinding and receives the client as UserData. The neighbouring fragments, including the address-rating, barcode and finished-deliveries screens, are all moving to vmClazz, inflate, analyticsScreen and analyticsId and to bindings in app.binding, and the on-going delivery detail screen uses UserHeader from app.delivery3. This file has to follow, or it breaks against the shared base. I rename the constructor arguments rather than add overloads to BaseFragment, because every other caller is converging on the single set of names.

The layout binding becomes DeliveryStepFormBinding. The fragment still uses ratingBar, input, stepView and message through it, so I need to check that those ids exist in that layout. The input widget now exposes its text through getContent() rather than a content property, so the submit path reads it that way. The user loader on the view model is now getUser() instead of loadUser(), which matches getDelivery. It must still be called after the observers are attached so that the posted values reach this view. onUser now takes UserHeader?, and I need to confirm that type has firstName, because the CLIENT_NAME placeholder is filled from it. I leave the null early return, the roundToInt rounding (3.5 becomes 4) and the step progress update alone.

The tracking strings "Livraison - Avis" and "delivery_rate" have to stay exactly as they are, so that analytics continuity holds. A test should check that submitting passes the rounded rating and the input's content, that a null user leaves the message untouched, and that a non-null user fills the greeting with the first name.